The reorder list item is hard to read and maintain. Its two product image loads go through a tangle of casts and calls whose names say nothing about what they do, plus a project-specific circle-crop helper. Its price line reaches through the app component singleton for the currency. I want the images loaded with the ordinary, self-describing Glide request API and the price to get its currency from the same static helper used elsewhere. The item must look exactly as before: circular images with the circular placeholder while loading and on error, and the same price format.

Today the reorder view holder loads the front image, and the back image when there are two or more assets, with one long expression each. The request is wrapped three times in casts to RequestBuilder, and the chain calls `g(...)`, `b()`, `l(...)` and `apply(RequestOptionsHelper.circleCrop())`. The single-letter names are unclear. From their arguments, `g` and `l` both take the `ciruclar_placeholder_bg` drawable, so they are probably the placeholder and the error image. `b()` with no argument sits before the transform and is probably a center crop. Nobody reviewing this code can be sure of any of that without digging, and the casts exist only to make the chain compile.

My plan is to write each request as a plain fluent chain: `placeholder(...)`, `centerCrop()`, `apply(RequestOptions.circleCropTransform())`, `error(...)`, then `into(...)`. I keep the same order and the same drawable for both placeholder and error, so the result on screen should not change. Since Glide's own `RequestOptions` provides the circle crop, the import of the project's `RequestOptionsHelper` can go. I keep loading through `getContext().getApplicationContext()` as the code does now. I am choosing the library API over keeping the helper and only dropping the casts, because the helper adds nothing over `circleCropTransform()`. It would also leave one more unclear indirection in a chain I am trying to make readable.

The price line currently formats `txt_product_price` with the decimal-formatted product price and `AppComponent.getInstance().currencyHelper.getCurrencySymbol()`. I want it to use `CurrencyHelper.getCurrency()` so this holder no longer reaches into the component singleton for the currency. Before I do that, I need to confirm that `getCurrency()` returns the same kind of value the format string expects, symbol or code. A mismatch would silently change what users see next to the price. The other screens touched alongside this still format with `currencyHelper.getCurrencyCode()`, so I need to think about which one this item should match.

For edge cases, the branching stays as it is. Images load only when `getAssets()` is non-null and non-empty. The back image is shown, and the front pushed to `Gravity.END`, only when there are more than one asset; otherwise the front is centered. The FrameLayout cast on the front image's layout params is untouched, so the existing ClassCastException risk noted in the comment remains as it is. Combining `centerCrop()` with a later circle-crop transform is the same combination as before. I am not reordering it, so whichever transform Glide ends up applying should be what users already see.

The same Glide pattern appears in the track-order view holder, which uses a `GlideOptions.w()` call for its transform. I am rewriting that one to the identical readable chain so both list items load images the same way. The order details fragment and the order detail adapter get similar readability fixes around the snackbar, progress calls and Localizer access. The `RequestBuilder` import here is probably unused afterwards and can likely be dropped, but I will check the rest of the file first.

A test should pin down that both image requests use the circular placeholder drawable as both placeholder and error, and apply a circle crop. It should check that the back image becomes visible, with the front at `Gravity.END`, only for two or more assets, and that the front is centered otherwise. It should also check that the price text for a known amount comes out exactly as it did before the currency source changed.